The reflective bridge in MainActivity$1 is hard to read because of its variable names. The selector string that decides which Object method or constructor path runs is called just `s`. The argument array returned by the constructor dispatch is `objectArray2`. The `super$wait` and `super$equals` helpers take `p0` and `p1`. Anyone tracing a failed hot reload has to work out what each value means. The names should say what the values are, and the same names should be used in the sibling classes that share this pattern. Behaviour and the exception messages must not change.

Today `access$super` takes a string called `s`, switches on `s.hashCode()` to pick a `super$...` helper, and otherwise throws an `InstantReloadException`. That exception's message is formatted from `s`, its hash and the class path. `initFromArgs` does the same with `objectArray[0]`. One hash case just breaks, one calls `initDefault` with the activity, and anything else throws. In the constructor, the array that comes back from `incrementalChange._access$dispatch` is held in `objectArray2` and then passed to `initFromArgs`. The `super$wait` overloads and `super$equals` take `p0`/`p1`. None of these names tell a reader what they hold, and `objectArray` next to `objectArray2` is easy to confuse.

The need is only to make the code readable. Nothing here is broken, so I rename and change nothing else. I use `selector` for the dispatch string, because that is its role: it selects the method or the init path. This matches the existing comments, which already talk about selectors. I use `initArgs` for the array returned by the init dispatch, since it is the argument set for constructor selection. For the helpers I use `timeout` and `nanos`, the usual meanings of `Object.wait`'s parameters, and `other` for `equals`.

I could have added comments beside the old names. The comments already present show that this does not help much: a reader still meets a bare `s` inside the format call. I could also have restructured the dispatch, for example by pulling out a shared method that builds the exception. That would change the shape of code that the reload mechanism probably depends on by name and signature. Renaming locals and parameters keeps every method signature's types, the hash constants and the dispatch strings exactly as they are.

I need to check a few details. The rename inside the `String.format` call must cover both `s` and `s.hashCode()`, so the message text and argument order stay identical. `initArgs` and `selector` must not collide with another name in those scopes. In the constructor, `objectArray` is still written to and read from (`objectArray[1]` becomes `mainActivity`), so only the returned array gets the new name. `initFromArgs` keeps its own `objectArray` parameter, and only its local string changes.

For consistency I will apply the same renames where the pattern repeats. That means `access$super`, `initFromArgs`, the returned init array and the `super$` helpers in SecondActivity$1 and Player. In R and its nested string class, the `str` local inside `initWithArgs` becomes `selector`. I should probably search the rest of the project for other `String s = (String) objectArray[0]` or `str.hashCode()` switches so the naming is uniform.

A test should confirm behaviour is unchanged. Calling `access$super` with a known selector still reaches the matching super method. An unknown selector still throws `InstantReloadException` with the same message: the quoted name, its hash code and "calvonex/hd_eventbus/MainActivity$1". `initFromArgs` still accepts the two known hash cases and rejects anything else in the same way.